Several list adapters carry casts that add nothing, such as casting a view lookup result to View when the variable is already typed View. They clutter the row-binding code and raise redundant-cast warnings. The adapters should read cleanly and keep exactly their current behaviour.

In the row-binding method of LiveOnRoadAdapter, the divider is fetched with BaseViewHolder.get and cast to View, then stored in a variable declared as View. That cast does nothing. BaseViewHolder.get probably returns a generic View subtype. Other adapters already assign its result straight to a TextView or ImageView without a cast, which suggests the compiler infers the type. So I drop the (View) cast and leave the lookup and its id untouched. The same pattern appears in LiveOnRoadScheduleAdapter, and the sibling adapters have redundant bean and map-value casts, so I am cleaning those at the same time.

I am keeping this file's change to the one plainly redundant View cast. The TextView and ImageView casts nearby stay as they are, and they could be handled separately once I confirm the signature of BaseViewHolder.get. The behaviour should not change at all. Building the project is the main check. Opening the list and confirming the line view still appears per row would pin down that the change is safe.